The adapter that receives "hello feature" results in the userinfo module is wired to the wrong listener type. It extends the stranger-search stub and holds a stranger callback from an activity class. It should deliver features to a hello-feature listener and no longer depend on that contact-screen activity.

Today FindStrangerListenerAdapter extends FindStrangerListener.FindStrangerListenerStub, and its listener field is typed as FindStrangerActivity.StrangerCallback. Yet its job, per the class comment and the onFeatures(List<String>) method, is to hand a single feature list to the stored callback on CallbackPoster's handler. That ties an SDK-side class in com.yy.sdk.module.userinfo to a UI activity in com.yy.huanju.contact. It also exposes it to the wrong binder interface for what it delivers. I make the class extend GetHelloFeatureListener.Stub, type the field as GetHelloFeatureListener, and drop the FindStrangerActivity import. I keep the class name so callers don't churn.

The null-listener guard in onFeatures stays as is. Everything that assigns to `listener`, or passes this adapter where a FindStrangerListener was expected, probably needs a look so the types line up. The remaining imports (StrangerListTask, UserInfoIntCallRunnable) may now be unused and should be checked. A test should pin down that onFeatures forwards the list to a GetHelloFeatureListener and does nothing when the listener is null.